The account test class has a single "explore" method that clicks through registration, password change, phone binding, profile editing and failed sign-ins, printing each screen and the latest toast but checking nothing. It was a way to learn the flows, and it cannot catch a regression. I want it replaced by focused tests, one per account job, each asserting what a user sees: messages, countdowns, dialogs, the screen that ends up on top, and the saved data. Sign-in conflicts from another device, third-party logins, feedback and an expired session should also be covered.

Right now the class has one method, explore, that registers 13800001111 through the side menu and then walks through change password, bind phone, profile edit and four wrong passwords. After each step it calls p(), which prints the latest toast and device.screen(). It asserts nothing, so it passes whatever the app does. I used it to learn the widget ids and the order of screens. Now that I know them, I want each job to be its own test that names the outcome it expects.

The steps repeat across jobs, so I will pull them into small helpers. text(id) reads a TextView and toast() reads ShadowToast. openAccount() taps the avatar only when TDMainActivity's sliding menu is not already showing, because after registering the app returns to the main screen with the menu probably still open, and tapping the avatar again would close it. enterCode types StubServer.lastCode for the phone. signIn fills in the login form. register then becomes a composition of these helpers. One fixed phone number, PHONE, is enough, because every test starts from a clean app and stub.

Some jobs need another client acting on the same account. I will post the login form straight to the stub server's user login endpoint with deviceId=other and checkConflict=false, and return the response code. That session replaces the app's own session on the server. I use it for three things. First, to get the conflict dialog on sign-in, which I accept with dialog_textview_layout_btn_1 before expecting "登录成功" and UserSpaceActivity. Second, to prove a changed password really works on the server, by expecting a 200 with secret2. Third, to expire the app's session before opening the profile, which should still show "书友0001" because the client signs in again and retries.

The registration test covers more than the happy path. The code button should read as a seconds countdown and be disabled. A wrong code should toast "验证码错误或已过期". After idling the main looper for 61 seconds the button should read "获取验证码" again. Only then do I enter the real code and check the default nickname and that the session is logged in. For the wrong-password test I loop four times expecting "密码错误", then expect the recovery dialog text and FindPasswordActivity. For QQ, WeChat and Weibo I check the username prefixes and that the session ends logged in. For binding, I sign in with WeChat, bind the phone that already belongs to the registered account, and expect the "是否解除原绑定并继续" prompt and then "绑定成功".

A few edge cases need care. The feedback row sits at the bottom of the shelf grid, and it probably only appears once the shelf holds a book. So I insert one through BookShelfDao, restart the main screen, and scroll the grid to its last item before tapping. The profile edit opens a DatePickerDialog, which I drive through ShadowDialog and then settle. A malformed email has to show user_profile_email_error_tip before a valid save. After saving, I reopen the profile and check nickname, email, birth date and the female radio button, so the test proves the values round-tripped and not just that a toast appeared.

Each test should pin down the visible result: toast strings, dialog texts, the class of the top activity, and the session state in ApplicationData. Waits stay short and explicit. The other job-style test classes for the browser, the catalog and local books follow the same pattern, so this class should read like them.